The account info object gives its fields misleading names. The one holding the caller number is called "realm", and the one holding the SIP user part of the URI is called "host". Anyone reading the account setup in SipService is misled about what goes into the identity URI and the auth credentials. The names should say what the values are, and behaviour should stay exactly as it is.

Today SipAccountInfo fills `realm` from `config.getCallerNumber()`. It parses `host` out of the SIP URI as the substring between the first colon and the last `@`, and falls back to the whole string when either index is not positive. Neither value is a realm or a host. One is a display caller number and the other is the account user. SipService uses the "host" as the user in `sip:user@server` and in `AuthCredInfo`, and it compares the caller number against an extracted number from the incoming URI. I will rename the fields and accessors to `callerNumber`/`getCallerNumber()` and `user`/`getUser()`. I will not keep the old getters as aliases, because stale aliases would keep the confusion alive.

Every call site of `getHost()` and `getRealm()` has to move. The ones in SipService are the identity-URI building, the auth credential, and the foreign-caller check. I still need to look for other callers across the project. The parsing logic, the empty-string default for the caller number, and the fallback branch all stay as they are. A test should pin down that a URI with a scheme and `@` yields the expected user and domain, that a bare string becomes the user, and that the identity URI format is unchanged.